The TcnNotifier singleton's accessor and context setter have odd numbered names, getInstance5 and setContext3, which clutter every call site and confuse readers. They should have the conventional names, getInstance and setContext, with all callers updated so the code reads clearly and still builds.

Right now DownloadManager reaches the notifier through TcnNotifier.getInstance5() in two places. In onLoopFinished it uses it to choose the "cn" or "en" language tag. In syncDbt it uses it to pick between datastore.dbtt/datastore.dbt and the _e variants. TcnThread and ParseTask call it the same way. The numeric suffix carries no meaning that I can tell. It sits beside other singletons such as StatsReporter.getInstance(), so the naming is inconsistent. The simplest fix is a plain rename, not a deprecated forwarding alias, because keeping both names would leave the confusing one in use.

Nothing changes in behaviour. The lazy construction in the accessor stays as it is, and so does the null-context check in setContext. The rename has to reach every caller in the same step or the build breaks. Besides the call sites I know of, other files probably call getInstance5 or setContext3, so I will search the whole project for both old names. A compile is the main check. An existing test of the language switch, if there is one, should still pick the same file names and tags.